The model and persistence methods on our entity classes use a different parameter name in almost every class for the same thing. The string key is called "association", "attribute", "modelName", "childType" or "type". The entity argument of modelGetName is "child", "e" or "element". The reference count is sometimes "refs", and a result set is sometimes "rs". This makes the classes hard to read side by side, and their javadoc disagrees with the rest of the code base. I want one naming convention applied across these classes, with no change in behaviour, error codes or messages.

In CanTpChannel the parameter names drift between methods. The reference methods (modelGetReferences, modelAddReference, modelRemoveReference, modelIsSingleValueReference and modelGetReferenceType) take a string called association. Each switches on it, or throws straight away, and raises TresosDBException with code 2. modelGetAttribute names its key attribute and switches on cases such as "category". modelGetName takes an IClassEntity called child, even though it is documented as returning the name used for a child, and it returns null. dbSetCanTpConfig and dbSaveCanTpConfig take an int called refs. dbSetCanTpConfig has an empty body, and dbSaveCanTpConfig forwards m_canTpConfig and that int to it when the entity is persistent and the config is non-null. None of this is a bug. The problem is that the same role has a different name in each class, as the sibling classes show.

I want one name for each role. The string key becomes name everywhere. The IClassEntity argument of modelGetName becomes entity. The int passed into the CanTpChannel db methods becomes ref. A ResultSet parameter becomes result, as in the dbLoad of RelativeTolerance. I considered standardising on a more specific word, such as keeping association for the reference methods and attribute for the attribute method. But the same shape of method exists for children, references and attributes, and one neutral word reads the same in all three. In the reference methods the IClassEntity is already called ref, so the string key cannot take that name anyway. The int in the db methods also becomes ref, but that is a separate method family, so the two do not collide. I also thought about leaving the javadoc alone, but @param tags that name a parameter which no longer exists would go stale. So the javadoc of modelAddReference, modelRemoveReference, modelIsSingleValueReference and modelGetReferenceType must change along with the signatures.

A Java parameter name is not part of the method's binary signature, and overriding does not depend on it, so callers and interface implementations keep compiling and linking. The one place a name could matter is anything that reads parameter names by reflection. I probably have no such code, but it still needs a quick look before I rely on that.

The edge cases have to behave exactly as before. Every message concatenates the variable, so the text stays the same. That holds for "Unknown association ", "Unknown attribute ", " is not an association reference" and the child and reference messages in the sibling classes. A null key passed into the String switches still throws NullPointerException, and modelGetReferences on CanTpChannel still throws for any name. In modelGetAttribute I must rename every use inside the switch and the default branch. A stale reference there would fail to compile, so it cannot slip through silently. In a dbLoad-style method the parameter is reassigned when the caller passes null, so every use has to move over to the new name together, including the null check, the executeQuery assignment and the next() call.

The same rename goes through the other entity classes that follow this pattern, such as SomeipTpConnection, ISignalIPduGroup and RelativeTolerance. Further ones probably exist, and I should grep for the old names so the convention is applied everywhere.

Tests should pin down that nothing observable moves. An unknown name passed to modelAddReference, modelGetReferenceType and modelGetAttribute throws TresosDBException with code 2 and the same message text. modelGetAttribute("category") returns an empty list when the category is unset and a single element when it is set. modelGetName returns null. dbSaveCanTpConfig still forwards the int it receives to dbSetCanTpConfig only when the entity is persistent and the config is non-null.